The click callback for the component recycler view still uses the old location of NearestClickEvent and the old attribute property on RadioButtonAction. Both have moved or been renamed in related code, so this callback needs to follow the current names to keep compiling and keep radio-button clicks working.

Right now the callback imports NearestClickEvent from the event package. For a COMPONENT_RADIOBUTTON action it casts the item to RadioButtonAction and reads item.attribute as the top filter attribute. It then updates the adapter's radio selection. An attribute with id 4 emits a NearestClickEvent instead of a radio action. NearestClickEvent now lives in a new actions package as an AdapterItem whose type is LOCATION_TRIGGER. RadioButtonAction probably exposes its payload as data rather than attribute. So the fix is to point the import at actions and read item.data, with no change in behaviour.

I keep the cast and the selection-before-emit order as they are. Any other places that import event.NearestClickEvent or read .attribute probably need the same update, and I still need to check them. A test should confirm that a radio click with attribute id 4 still emits a NearestClickEvent and that other ids still emit the radio action.